On the roaming pass detail screen, purchase analytics are wrong. A purchase is logged as "Purchase Successful" only when none of the ordered passes succeeded, so real successes and failures are swapped. Separately, the screen's link-click handler stays attached after the screen is destroyed.

In the handler for `orderDataPassResponse`, the code computes `noneSuccessful = responseData.none { it.isSuccess }`. It fires the "roaming_submitted" / "Successful" / "Purchase Successful" event when that value is true. The condition is inverted: a fully failed order is reported as a success, and a successful order goes to the else branch. For a mixed result I want success only when every entry succeeded, so `responseData.all { it.isSuccess }` is the right check. An `any` check would mark partial failures as successes. One edge case: `all` on an empty list returns true, so an empty `responseData` will now count as success. I should confirm whether an empty list can happen here.

For the second problem, `ClickableLinkMovement.getInstance()` is a singleton. The activity probably registers its own link listener on it, and that listener outlives the activity and keeps a reference to it. In `onDestroy` I reset the listener to a no-op that returns false, so links fall back to default handling. Tests should check which analytics label is sent for all-success, all-failure and mixed responses.